The image-transformation step and the venue thumbnail in this file refer to types that do not exist in the project: a loaded-image result, a load-request type, a bitmap image wrapper, a precision enum and a box-layout helper. The file therefore does not compile, and images cannot be transformed before display. The step should work directly with the image pipeline's real request, result, bitmap and precision types. Behaviour must stay the same: untouched results when there is nothing to do, bitmap reuse when the config is acceptable, and otherwise a redraw at the request's size.

Right now `applyTransformations` takes a `LoadedImage`, an `ImageLoadRequest`, `DecodeOptions` and `NodeSetters`. It reads the request's transformation list and returns the input unchanged if the list is empty. It also returns the input unchanged when the image is not a bitmap and the request does not allow conversion. Otherwise it takes a bitmap: it reuses the existing one if its config, with null counted as ARGB_8888, is in `BitmapConfigs.valid`. If not, it redraws through `BitmapConversion.toBitmap` using the options' size, scale, max bitmap size and an inexact-precision flag. It then runs the transformations and wraps the result in a new loaded image that carries over `isSampled`, `dataOrigin` and `cacheKey`.

The trouble is the names. `LoadedImage`, `ImageLoadRequest`, `BitmapContent` and `PrecisionMode` do not match what the pipeline actually uses. The request is coil3's `ImageRequest`, the result is `ExecuteResult`, the bitmap wrapper is `BitmapImage`, and precision is read as `MatchMode`. In the thumbnail composable, `BoxPolicies.boxPolicy` has the same problem; the helper lives on `BoxLayouts`.

I could add typealiases that map the old names onto the real types, but that would hide which types the function really deals with. It would also leave two names for each concept. I'd rather point the code straight at the real types and import `coil3.request.ImageRequest`. The function also relies on helpers that have to exist with the names it calls. `ExtrasAccess` becomes a small Java class whose `extra` and `option` read an extra from an `ImageRequest` or from load options. `BitmapConfigs` gets `valid` as ARGB_8888 and RGBA_F16, plus `DEFAULT` and a `SUPPORTED` alias. `BitmapImage` gains a `getBitmap()` accessor so the Kotlin code can read `a.bitmap`. I still need to check that `ExecuteResult`'s constructor takes the image, sampled flag, data origin and cache key in that order. I also need to confirm that `MatchMode.INEXACT` and `BoxLayouts.boxPolicy(Alignment, Boolean)` exist with the signatures used here.

The logic itself must not move. An empty transformation list returns the very same result object. A non-bitmap image without permission to convert also comes back untouched. A bitmap with a null config counts as ARGB_8888 and is reused. A bitmap in any config outside `valid` is redrawn at the request's size and scale. The inexact flag must still be true only when precision is exactly INEXACT. The cast on the transformations extra still assumes a list is always present, and the conversion extra is still cast to a Boolean.

A test should pin each branch. With no transformations, the same instance comes back. A drawable-backed image without conversion allowed comes back unchanged. ARGB_8888 and RGBA_F16 bitmaps reach the transformations without being redrawn. A config outside `valid` goes through the redraw path. Finally, the returned `ExecuteResult` wraps a `BitmapImage` and keeps the input's `isSampled`, `dataOrigin` and `cacheKey`.